Tapping the add button or one of the four areas on the four-quadrant to-do widget opens the generic to-do editor. That editor does not let the user choose a quadrant, and it does not store the new item as a quadrant to-do. Tapping an area should open an add dialog with that area's quadrant already selected. The dialog should reject an empty title, and confirming it should save the item to that quadrant, so it appears on the widget.

Right now `QuadrantWidget.onClick` sends every add path to `TodoEditDialogFragment`. The area taps put a "quadrant" extra holding the screen slot, and the add button passes no extra. A dedicated add dialog needs to write a new `QuadrantTodoItem`, but `QuadrantTodoDao` has `getItemById`, `update` and `updateAll` and no insert method. I can't reuse update for a row that doesn't exist yet, so the DAO needs an abstract `insert(QuadrantTodoItem)`. `QuadrantTodoDaoImpl` then needs a matching implementation. I'll write it the way Room-generated code looks: assert we're not in a suspending transaction, then compile an insert into `quadrant_todo` that binds id, widget_serial_id, title, status, create_time, update_time, quadrant and list_sort. It runs `executeInsert` inside begin/setSuccessful/end. The `bindString` calls assume id, widgetSerialId and title are never null, so the dialog has to fill all three. That does not explain rejecting an empty title, since `bindString` accepts an empty string.

The extra is a slot, not a quadrant. The dialog maps it through `QuadrantWidget.getSortIndex(style)[slot]` and uses 0 when the extra is missing. The test should reorder the sort so that slot 1 shows quadrant 0. It should then check that confirming with an empty title keeps the dialog open, and that a typed title ends up in quadrant 0 for that serial id.